The interactive app driver can only swipe page holders: `swipe <id>` and `swipe <id> back` move a pager forward or back. Long lists and scrolling screens cannot be moved at all, so anything below the first screenful can't be seen or tapped. Users want `swipe down` and `swipe up` to scroll the screen the way a finger would. The startup command list should mention them.

Right now `swipe` takes the first word of its argument as an id and looks it up with `find`. It requires the result to be a ViewPager2 and bumps `currentItem`, decrementing when the text ends in " back". A bare `swipe down` would look for a view named "down" and print "no pages 'down' on the screen". Nothing in the driver can scroll a list. I'll check for the literal words "down" and "up" before the pager path. A scrolling view usually has no handy id, so instead of requiring one I search `windows()` from the topmost one down, flattening each with `all`. I take the first view that can scroll vertically either way and call `scrollBy` by three quarters of its height, negated for up. Scrolling less than a full height keeps some overlap on screen, so the next step reads in context.

There are edge cases. Nothing may scroll, and then I print "nothing on the screen scrolls". A view at its bottom edge that can still scroll up still qualifies, so `swipe down` may then do nothing. The startup help line needs updating too. A test should check that the position moves by the expected amount in each direction, that a screen with nothing scrollable gives the message, and that `swipe <id> back` still works.